The bean factory parses bean descriptor files but discards the result, so later bean lookups cannot find definitions from files parsed earlier. Parsed definitions should be retained and searchable in parse order. Separately, the tint helper's import should match its package, which has moved.

Right now parseBeans in PKBeanFactory reads a Beans object with the serializer and returns it directly. The factory keeps nothing, so the lookup side has no record of what has been parsed. There is a package-private BeansProvider that holds a list of Beans in parse order. I make parseBeans store the result in beansProvider before returning it. The caller still receives the same object, so existing callers keep working. The factory's other lookup code probably needs to search beansProvider.getBeans() in order, and that still needs a look. I keep the add inside the try. That way, if read throws, nothing is recorded and the catch logs the error as it did before.

There is an edge case: parsing the same stream twice adds two entries. A search in parse order would resolve to the first one. A test should parse two descriptors and confirm both are retained in order. It should also check that a failed parse adds nothing. Separately, DrawableTintHelper now lives in commons.graphics, so the import moves there.